The hand-written Moshi adapters, PoiPriceCurrencyJsonAdapter among them, build their parameterized types through odd helpers such as `b_2.l1` and `d_2.v`. These come from unclear packages. The adapters should instead depend only on Moshi's public API, so they stay readable and do not break when those helpers change or disappear.

In PoiPriceCurrencyJsonAdapter, the `Map<String, String>` adapter for the "name" property gets its type from `b_2.l1(Map::class.java, String::class.java, String::class.java)`, imported from `h.g.e.i.c`. The name says nothing about what it does, and the adapter relies on a package it has no clear reason to know about. Moshi already ships `Types.newParameterizedType`, which takes a raw type plus type arguments. That matches the call shape here, so I switch to it and replace the import with `com.squareup.moshi.Types`. The JSON options ("i18nName"), the field name and the property name "name" stay as they are.

The same helper, or `com.google.gson.internal.d_2.v`, appears in other adapters: the price category and price definition adapters, the vehicle colour and series adapters, the image and category adapters. They need the same swap, and the unseen files probably need checking too. A test should confirm that a map under "i18nName" still deserializes into the name map.